Query builders build their restrictions with bare integer codes. NivelImportanciaQueryBuilder.somenteAtivos passes 3 for "equals", and readers have to look up what the number means. The operator should be readable where the restriction is built, so intent is clear and mistakes are easier to spot.

Right now somenteAtivos adds a Restriction built with the literal 3, the field "idnAtivo" and (byte) 1. The 3 means equality, but nothing at the call site says so. The same pattern repeats across many query builders, and some of them use 5 for a contains-style match on descriptions. The behaviour is fine. The problem is readability, and the risk that someone copies the wrong number. IRestriction in the same queryobject package has named operator constants, so I'll use IRestriction.EQ in place of 3 and add the import.

This only holds if IRestriction.EQ really equals 3. I should confirm that before relying on it. I'll leave the (byte) cast alone, because it keeps the value typed to match idnAtivo. The other builders get the same treatment, with CONTAINS in place of 5. A test should assert that somenteAtivos still produces an equality restriction on idnAtivo with Byte value 1.